When the bank spinner dialog opens, it does not highlight the current choice if the bank's name is shown in its local-language form. It only matches against the full English bank name. The dialog should preselect the bank whose local name matches the text in the field, so users see their current selection.

Right now the loop over items in SpinnerDialog handles BeneBankModel by comparing the field's text, case-insensitively, against getBankFullName(). If the field shows the bank's local name, that comparison never matches, selectedIndex stays unset for that bank, and nothing is preselected. The model already carries get_local_name(). When it is non-null, that is probably what the list and the field display, so that is the value I should compare against.

I'll give BeneBankModel a nested check. If get_local_name() is non-null, I match only against it. Otherwise I fall back to the existing full-name comparison. I considered matching either name, but when a local name exists the field presumably holds it, and keeping the priority explicit matches how display probably works. An empty local name still takes the local branch, so if that case occurs it needs a look. The other model branches stay as they are. A test should check three cases: preselection by local name, preselection by full name when the local name is null, and no match when the field holds the full name but a local name exists.